Incident statuses are passed around as bare integers (1, 2, 3, 4, 0) in the report form, the upload task, the overview screen and the "my incidents" list. A reader cannot tell which state each number means, and a mistyped value goes unnoticed. Every status should be referred to by a readable name, with behaviour unchanged.

Today saveDraftOnDestroy and the save-dialog click handler in the report form both call Draft.createFromIncident(incident, 1). Only the doc comment says that 1 is the draft status "createOrUpdateDraft uses". The same style runs through the rest of the code: 2 for pending report, 3 for pending image, 4 for resolved, 0 for not yet computed in getIncidentStatus. MyIncidentView keeps a comment listing what 1 to 3 mean. That mapping belongs in one place on Incident, as named int constants such as IncidentStatus.DRAFT.

I keep them as int constants rather than a Java enum. The switch in MyIncidentView, the comparator's ascending-status ordering and the stored status field all rely on int values. Switch cases need compile-time constants, and static final ints satisfy that. Each constant must keep its current number so drafts already on disk and the sort order stay the same. A test should check the numeric values, DRAFT being 1 through RESOLVED being 4 and UNKNOWN being 0. It should also check that a draft saved on destroy still reads back as a draft. Other callers of setStatus or createFromIncident that still pass literals probably need a look.